ScreenNavigator's method names no longer match what callers mean by them. The three-argument call that opens a screen and passes a Bundle is called plainly "navigate". The call that only records which screen is now current is called "setCurrentScreen", even though callers use it at the moment they arrive on a screen. The goal is a clearer naming scheme:

- the launch-with-extras call is named `navigateWithExtras`;
- the two-argument form becomes `navigate(context, screen)`, for marking arrival on a screen.

Behaviour must not change: the same screens open with the same extras, and the current-screen bookkeeping stays the same. Every caller, including the action bar base activity, needs updating.

Today this activity talks to ScreenNavigator in two ways. The first is `navigate(context, screen, bundle)`, which opens a screen. The tab handlers use it to open MEDIA_HUB, MOVIE_STORE, TV_STORE and MY_MEDIA, some of them from inside an 800 ms postDelayed Runnable. The search path uses it to open STORE_SEARCH with search_type, parent_view and search_by in the Bundle. The second is `setCurrentScreen(context, screen)`, which only records where the user is. It is called in onCreate before the tabs are added, when opening from a notification or when requestGotoMyMedia is set, when leaving a top-level store screen for the hub, and on the small-layout close path.

The problem is naming. The name "navigate" is taken by the variant that carries extras, even though most callers pass null. The act of arriving on a screen has a setter-style name that doesn't read as part of navigation. I want the launch call to say openly that it takes extras, and the plain two-argument name to mean "this screen is now current." The rename is mechanical, but it reuses the name "navigate" with a different meaning. So I have to move every caller in the same change, or some call sites would silently mean something else.

I'm not choosing a gentler path, such as keeping the old names as deprecated wrappers. The reason is that the two-argument `navigate` must take over the recorder's role. A three-argument `navigate` left next to it as a wrapper would keep the confusing overload pair alive. Clean removal, with the compiler flagging any missed caller, is the safer route.

The detail I care most about is onCreate. The comment there says the call runs before the tabs are added, because the tab callbacks fired during addTab read `getCurrentScreen()`. It also says tabSelected returns without navigating when the screen is already its tab's top screen. So the renamed two-argument `navigate` must keep exactly the old recording behaviour and must not start an activity. Otherwise onCreate could relaunch itself, or tabSelected could fire a launch during tab setup. The same goes for the notification path and the store-exit path, which calls `Main.getInstance().finish()` right after marking MEDIA_HUB. I still need to check in ScreenNavigator that the new two-argument method is purely the old setter under a new name. In the small-layout branch, the recorded MEDIA_HUB must still be in place before `MediaHubUtils.openMain` runs, and keeping the call order unchanged guarantees that.

Other callers have to change together. MyDevicesManaging opens MY_MEDIA and HELP (with help_screen_id), and in onResume it marks MY_DEVICES_MANAGING as current. DownloadService opens SHOW_CHARGE_DIALOG from the application context with product_id and product_type_code. There are probably further callers in other activities. A project-wide search for both old names is the way to be sure nothing is left on the old meaning.

For tests, I want to pin down three things. First, opening a screen with extras still starts the same target and delivers the Bundle unchanged; the STORE_SEARCH keys and the charge dialog's product fields are good cases, and so is the null-Bundle case the tabs use. Second, the two-argument call updates `getCurrentScreen()` and starts no activity. Third, in the onCreate order, a tab whose top screen is already current doesn't navigate again when addTab fires its callback.